The screens are being moved onto View2 as their base class, and they don't build against it yet. HomeScreen, for example, overrides lookup to return View2 and calls View2 statics, and other screens rely on hooks and fields that View2 lacks. Some existing behaviour is also wrong: close() and dismiss() do nothing, and show() leaves a view hidden. Queuing a fade prepared for a child view onto its parent quietly retargets the fade to the parent. View2 should cover what the screens use, with sensible defaults, so they compile and behave.

The screens now extend Scene, which extends View2, and refer to View2 where they used to use Widget. HomeScreen overrides lookup(TextString, boolean) to return a View2. It reads View2.getX and View2.getY, and it routes events through View2.queueEvent. Other screens call a wide set of hooks: applyAnimation, onAttach, onReturn, hidesHud, pausesBelow, isCovered, getArgument/setArgument, getParams/setParams, resolveHandle, openSubscreen and more. They also keep positions and colours as fields between update and draw. The hooks need to live on View2 so the overrides and calls resolve, and the fields (posX/posY, originX/originY, offsetX/offsetY, savedX/savedY, color, tintColor) are plain ints that subclasses fill in.

For the defaults I want to reuse the primitives View2 already has, not write new logic. Anything that hands over an event goes through View2.queueEvent. Anything that places a view with a rectangle goes through View2.open, the way push already does. Anything that looks a view up by name goes through findView. Busy checks go through View2.busy, closed checks through View2.checkClosed, and loaded checks through View2.isActive. Query hooks return false, 0 or null, so a screen that doesn't override them stays neutral. keepsBelowVisible is the exception: it returns the view's own visible flag. These defaults are deliberately thin. Subclasses are expected to override them, and they only need to compile and do nothing surprising.

The instance close() and dismiss() are empty today, so a screen that calls them never goes away. Both should call View2.close(this, null). show() is empty as well, so it should set visible to true, and a matching hide() should clear it. I'm adding static isVisible, isBusy and isClosed beside these so callers that use the static style get the same answers.

The method that queues an event onto a view, probably queueEvent, always overwrites event.view with the view it is given. That breaks a fade built for a child and then queued on the parent, because the fade ends up animating the parent. I'll only assign event.view when it is still null. The edge case is an event object that is reused: if it already carries an old view, it now keeps that one. Callers that recycle events probably need a look, and they should clear view before queuing again.

The static processEvent(View2, Event) has to go. Scene now declares an instance processEvent(View2, Event) with the same parameter list, and Java won't let an instance method in a subclass hide a static one in the superclass. The static only forwarded to queueEvent, so callers can use queueEvent directly. Any remaining static callers of View2.processEvent still need to be found and changed. Scene also gets its own batch of delegating hooks that forward to addChild, removeChild, updateChildren and similar helpers. Board gets a real body in the graphics package, so the animated pictures the screens draw have fields to hold.

A test should check three things. An event whose view is already set to a child keeps that child after being queued on the parent, while an event with a null view gets the parent. close() and dismiss() leave the view reported closed by checkClosed. show() and hide() toggle visible, and isVisible and keepsBelowVisible report the same value. The fact that HomeScreen and Scene compile against View2 is itself the check for the removed static.